Fragments such as PlayerInfoFragment override and call opaque framework methods, R0 for the attach hook and H0 for the view lifecycle owner. Readers cannot tell what lifecycle is meant. Switch to the standard AndroidX names so the attach logic and the LiveData observation read clearly, with behaviour unchanged.

PlayerInfoFragment overrides R0(Context) and calls super.R0(context) in it. The annotation marks it as a Fragment override, and it stores the listener when the host is a PlayerProfileActivity. onViewCreatedLate passes H0() as the owner when it registers a ViewStateObserver on detailLiveData. From how these are used, R0 is probably onAttach and H0 is probably getViewLifecycleOwner. Those names are unclear, so the lifecycle intent is hidden. I will rename the override and its super call to onAttach. I will also pass getViewLifecycleOwner() instead of H0() in the observe call. I will not fall back to using the fragment itself as the owner. That would change when the observer is removed and could leave duplicate observers after a view is recreated.

The instanceof guard stays, so listener stays null under other hosts. The same renames apply in sibling fragments: the onAttach overrides in LoginSuccessDialog and MatchLinePopUpBottomSheet, the observe calls in SquadTeamFragment, VideoListFragment and others, and D0() becomes getResources(). I still need to check that the onAttach override resolves against the real Fragment method. A test should pin down two things: the listener is set only under PlayerProfileActivity, and detailLiveData stops delivering once the view is destroyed.